On the order more-details screen, after a configuration change such as rotation, or after the system recreates the activity, a second order details fragment gets stacked on top of the one the system restored. The screen should show exactly one details fragment however many times it is recreated.

Right now onCreate always begins a transaction that adds a new OrderDetailsBaseInfoFragment, built from the "order_id" extra, into R.id.fragment_content, and commits it with commitAllowingStateLoss. The fragment manager already brings back the fragment that was attached before recreation. So each rotation adds another instance over the restored one. That means duplicate views, duplicate loading, and work the user never sees. The comment even says a fresh fragment is added on every onCreate, which describes the cause.

I could check savedInstanceState for null, but asking the fragment manager whether R.id.fragment_content already holds a fragment tests what actually matters. It also covers any case where a fragment is present for some other reason. I only add one when findFragmentById returns null. I keep commitAllowingStateLoss and update the comment. A restored fragment keeps its own arguments, so the orderId from the intent is only used on the first creation. A test should rotate the activity, or recreate it, and assert that exactly one fragment sits in the container.